The base activity API has been renamed: setTitleText is now setMessage, and requestData is now startRequestDeferred. WebviewActivity still calls the old names, so it no longer builds. It needs to use the current names so the title from JavaScript and the buy-now settle request keep working.

In WebviewActivity, the handler branch reads a JavaScriptBean from msg.obj. When its title is non-empty it sets the page title through setTitleText. The buy-now path collects product_qty, sets use_code to "1", and calls requestData with request code 1 and NetApi.get("settle/buynow", ..., SettleOrderBean.class). Other activities such as AllianceStatisticsActivity and TopicProductListActivity are moving to setMessage and to the startRequestDeferred/startRequest pair, so this file has to follow.

Judging from AllianceStatisticsActivity, startRequestDeferred takes the place of the progress-dialog variant. I still need to check what requestData did: if it showed a dialog, startRequestDeferred is the matching call; if not, startRequest is. I am keeping request code 1 and the params as they are, so the response still routes to the same case. A quick check should confirm two things: a JS title shows in the title bar, and tapping buy-now still gets a SettleOrderBean response under code 1.